When the server answers a call from the home screen with an error, such as a 500 on the device-token update, the reply has no body and the app crashes. The same crash hits the token update sent at login. Also, every time the user leaves the app and comes back, the home screen registers its broadcast receivers again without releasing the earlier ones. Server errors should pass without harm, and returning to the app should not pile up receivers.

A Retrofit reply with an error status has a null `response.body()`. Two callbacks in `ActHome` dereference it before looking at anything else. The system-update check calls `getSystemUpdate()` on the body before the HTTP code or RESULT is consulted. The device-token callback logs `getRESULT()` ahead of its `response.code() == 200` test. Either one throws a NullPointerException on a failed call. I'll guard both with a null check and leave the existing checks after them alone. The maintenance-dialog path then runs only when there is a body that says "2". The token log simply doesn't happen when there is no body, so the 200 check decides what comes next. `ActLoginSignup` has the identical token callback and needs the same guard.

The receivers are registered in `onResume` but released only in `onDestroy`. Each pause/resume cycle therefore adds another registration. Moving the unregister calls into `onPause` pairs them with the registration. `onPause` runs before `onDestroy` for any activity that was resumed, so nothing is left registered at teardown.

Tests should check three things. The count of registered receivers stays the same across pause and resume. A 500 on the token call doesn't crash the app, either at login or when the home screen launches.